When saving an edited check-in date in the check-in record screen, a failed server check still shows the toast "修改成功" (modified successfully), which misleads the user. A missing response can also crash the screen. Failures should show the server's own message, and a missing response should be handled quietly.

The callback that handles the pre-save check reads `bean.success` right away. When it is true, it either asks the user to confirm because `alreadyStayList` is non-empty, or it calls `doSubmit` straight away. When it is false, it shows a hard-coded "修改成功" toast. That is plainly wrong, because a failed check tells the user the edit succeeded, and nothing was sent. If `bean` arrives null, the first field access throws. I can't confirm whether the network layer ever delivers a null here, but a guard costs nothing.

I will return early when `bean` is null, and in the failure branch I will show `bean.message`. I use the server's message rather than a new fixed failure string because it probably carries the actual reason for the refusal. I should check that `message` is usually filled on failure. If it is null, the toast utility may show nothing or "null", which is worth a look. The success paths stay as they are. A test should cover three cases. A false `success` shows the server message and does not call `doSubmit`. A null response neither crashes nor toasts. A true `success` with an empty list still submits.